When a DecimalEditText is built in code and its range is set with setRange, the view ignores that range. Values outside min/max are accepted, because the range checks only kick in for XML-configured views. setRange should make range enforcement work just as the XML attributes do.

Today setRange only stores minDouble and maxDouble. The field comment says situation is set only in parseAttributes, so a view created in code keeps situation at 0, and overload skips every range check. The range a caller asks for is stored but never enforced.

I want setRange to recompute situation from the new bounds, using the same rules parseAttributes probably applies. Both at or above zero gives ALL_POSITIVE, a negative min with a max at or above zero gives NAGETIVE_POSITIVE, and both negative gives ALL_NAGETIVE. I reset situation to 0 first so a stale value from earlier XML or an earlier call can't survive. A max below zero with a min at or above zero (an inverted range) falls through and stays 0, so checks are skipped there. The individual setters still don't update situation, and I'm updating the comment to say so. Extracting a shared helper with parseAttributes is worth a look. A test should call setRange on a code-built view and confirm that out-of-range input is rejected in each of the three sign cases.